The order product adapter builds its image request with an unclear `n1.i_2` transform where the readable Glide API is expected. Product previews in an order should be center-cropped and given rounded corners, matching how the gift and additional-product lists load their thumbnails.

Today `OrderProductAdapter` already uses readable Glide calls: `Glide.with`, `load`, `RequestOptions`, `RoundedCorners` and `into`. The one exception is the first transform, `new n1.i_2()`, a fully qualified reference whose meaning is unclear. Its name suggests a link to whatever `n1.i_2` stood for in the gift and additional-product adapters. Those adapters are moving to `CenterCrop` followed by `RoundedCorners`, so the order list should do the same and keep one consistent image pipeline.

The fix is to import `CenterCrop` and use it in place of `n1.i_2`. The corner radius still comes from `R.dimen.preview_corner_radius`, cast to int. The order of transforms matters: cropping must run before rounding, or the corners would be cut off by the crop. The `n1` package probably has other users elsewhere that still need a look. A test or visual check should confirm that order-product thumbnails fill the view, are cropped and have rounded corners, just like gift thumbnails.